In the home special-columns adapter, the picture name for each column is held in a local variable called `p0`. That name says nothing about what the value is. Yet it is used to build the local file path, the `scene_picture/` bundle key and the network URL, and a comment refers to it as well. Readers have to trace back to see that it is the chosen picture file name. Please give it a descriptive name so the loading code reads clearly. Behaviour must stay exactly as it is.

Right now the adapter takes `wordInfo?.img?.shouyePic`. If that is null it falls back to `compPic`, then to `thumbNail`, and stores the result in `p0`. It then uses `p0` in several places. It appends it to the `image/` storage path to make `filePicUrl`. It guards loading with `p0.isNullOrEmpty()`. It builds the key `scene_picture/$p0` for `searchByKeyForBuffer` on the 10035 `.ui_resources` bundle. It passes it to `RequestUrlFactory.getImageUrl` for the network fallback. The explanatory comment above the branch also says "If p0 is null or empty". The value is a picture file name, so `p0` reads like a leftover parameter placeholder and hides the intent.

I am renaming it to `picName`, which matches how the value is used: a file name, a key suffix and a URL argument. This is a local `val`, so the change is confined to this block. Every use has to change together, or the code will not compile. That covers the file path, the null/empty check, the bundle key and the URL call; the comment text changes with them, though the compiler does not require it. I am not restructuring the lookup order or the Elvis chain. Both stay as they are, since the goal is readability only.

There are no edge-case changes. A null or empty name still skips loading. Null from `decodeByteArray` is still handled as before. The order of lookups stays the same: local file, then bundle, then network. A test, if one is wanted, would only confirm the existing behaviour: same path, same `scene_picture/` key, same URL for a given `wordInfo`. The compiler alone is a strong enough check here.